Users whose local database was written by an older app version can no longer open it now that the schema is at version 2, and no migration exists. The app should open anyway with a fresh database rather than fail. Losing old records is acceptable for now.

Today DataBaseManager is declared at version 2 with exportSchema disabled. The builder only calls allowMainThreadQueries before build, and no migrations are registered. The class comment already warns that raising the version without a migration leaves an older database file unopenable. So anyone upgrading from a version 1 install hits that case: Room cannot find a path from the old version and refuses to open the file. I could write a real Migration from 1 to 2. But without exported schemas I would have to rebuild the version 1 table definitions for every entity by hand, which is error-prone. Discarding the local records is acceptable here.

I therefore add fallbackToDestructiveMigration to the builder, so Room drops the old file and recreates it at the current version. The class comment has to change too. Instead of saying an older file cannot be opened, it should say the file is dropped and rebuilt and its records are lost. Recognition history, saved plants, folders and reminders all disappear on upgrade. Whether any reminders scheduled elsewhere still point at deleted rows probably needs a look. A test should open a database built at version 1 through this builder. It should check that opening succeeds, the tables are empty, and inserts through a DAO work.